The binding class for the lots list screen does not resolve its views through the standard AndroidX view binding helper. It imports a `ViewFinder` from `R`, which is an unclear location, and uses it to look up every view in the `missingId` block: the header row, the scroll view, the search button, the three spinners, the table container and the table. The screen's binding should use the same lookup that AndroidX view binding provides, so the class builds against the normal library. The other binding classes in this package need the same treatment, and the missing-view check should behave as it does today.

Right now the bind method sets `id` to each `R.id` in turn, from `Cabecera` through `tabla`. It fetches each view with `ViewFinder.findChildViewById(rootView, id)` and breaks out of the `missingId` block as soon as one comes back null. The control flow and the null checks are fine. The problem is the dependency: `import R.ViewFinder` is an unclear import, and I can't count on it resolving or on `ViewFinder` behaving like the library helper. The AndroidX artifact already offers `androidx.viewbinding.ViewBindings.findChildViewById` for this lookup. So I'll point the import there and replace each call. I won't keep a local helper or write my own search through the children.

This file assigns the result straight to typed locals with no cast, unlike some sibling classes that cast explicitly. As I understand it, `ViewBindings.findChildViewById` is generic in its return type, so these assignments should still compile as they are. I'll leave them alone and not add casts. The ids, field names and order of checks stay the same, so the first missing view is still the one reported. One thing to keep in mind is that the library helper probably searches below the root rather than matching the root itself. That should be fine here, since all of these ids belong to child views.

The same swap is needed in the other binding classes in this package. Some of them call `ViewFinder.findView` instead, and those calls should move to `findChildViewById` as well. I still need to confirm that the module declares the viewbinding dependency. For a test, the project should compile, and inflating and binding the layout should fill in every field. A layout with one of these ids removed should still fail in the missing-view path.